In the wearable contacts list, a contact photo can end up on the wrong row. Photos load asynchronously, and when a row view is recycled for another contact before its photo arrives, the late photo still shows. Each row should only ever display its own contact's photo.

In onBindViewHolder, the text is set at once, but the photo comes from BitmapUtilsW.loadBitmapFromAsset, whose callback calls imageView.setImageBitmap without any check. The holder is recycled, so a callback from an earlier bind can fire after the holder has been rebound to a new contact and overwrite that row's image. The recycled view also keeps the previous bitmap on screen until the new load finishes. Since the holder already stores the DataMap through setDataMap, I can use it as the binding identity. I will set it before starting the load, and in the callback apply the bitmap only when getDataMap() is still that same contactDataMap, compared by reference.

Comparing by reference avoids adding a tag or a request counter. I also clear the image with setImageDrawable(null) at bind time so stale pixels don't linger. One edge case: if the same DataMap instance is rebound, both callbacks match, which is harmless. A test should rebind a holder before the first callback fires and check that only the second bitmap appears.